The tag permission checks no longer line up with the shared-preferences helper: they still read the stored role id, licence tags, node list, tag-role node list and admin tags through the helper's old reader names. Those readers are probably going away in the helper's API update, so the checks need to use the helper's current int and string readers. The permission results must not change.

Today hasTagPermission reads "role_id" with getInt, and "license_tag" and "node_list" with getString and a default of "". hasAdminPermission reads "tag_role_node_list" and "user_admin_tag" the same way before handing them to Gson. The change to the preferences helper probably renames these readers to getIntValue and getStringValue. So this class has to call the new names. I could keep the old names alive as aliases in the helper instead, but one set of reader names is simpler to keep straight across callers, so I update the call sites.

Behaviour has to stay the same. The string reads keep their "" default. This matters in hasAdminPermission: the comment says an empty stored string makes Gson return null, so the result is false. It also matters in hasTagPermission, where EmptyUtils.isEmptyString on the tag ids and node list decides whether anything is checked at all. For the role I still need to confirm what getIntValue returns when "role_id" was never stored. The old getInt call passes no default either, and the guard roleId > 0, together with the ROLE_SUPER_ADMIN comparison, depends on that missing-key value. Other callers of the old readers in the project probably need the same update, and that still needs a look. A test should pin down two cases. With empty preferences, both methods return the same results as before. With a stored role id and tag data, the values are read correctly.